On the sticky note screen, inserting a picture into the text often puts it in the wrong place. If the cursor is near the end, with only a few characters after it, the picture jumps to the very end of the text instead of appearing where the cursor is. It should go in exactly at the cursor, and only be appended when the cursor is already at the end. The screen also has to keep working as the project moves to its shared bitmap and density helpers. Saving the note as an image and the per-style paddings must behave as before.

Today the image insertion builds a SpannableString "[12]" with an ImageSpan covering all imageTagLength characters. It then decides where to put it with `et.length() - curPosition < imageTagLength`. So it appends whenever fewer than imageTagLength characters follow the cursor, and inserts at curPosition otherwise. The comment says this outright, but it doesn't match what a user expects. The number of characters after the cursor has nothing to do with where the picture belongs. The tag length only matters for the span range, not for the position.

The cause is that condition alone, so the fix is to make it test the one case where appending and inserting differ in intent: the cursor at or past the end. I'll use `curPosition >= et.length()`, append in that case, and insert at curPosition everywhere else. I'll also rewrite the comment so it describes the new rule. I considered dropping the branch and always calling insert. Appending at the end is equivalent there and reads more clearly, though, and `>=` guards against a stale position beyond the current length. I also want to confirm where curPosition comes from, probably the selection start, and that it is never negative.

Edge cases to think through: in empty text the cursor is at 0 and the length is 0, so it appends, as before. With the cursor one to three characters before the end, the picture now lands at the cursor rather than after the trailing text, which is the point of the change. With the cursor at position 0 in longer text it inserts at the start, unchanged. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, so typing next to the picture doesn't stretch the span.

The other part is moving to the shared helpers. The preview save currently calls BitmapUtils.captureView on binding.noteContainer after hiding the cursor. The shared BitmapUtils offers viewToBitmap instead. It draws the view into an ARGB_8888 bitmap, and if the view has no size yet it measures and lays it out first. It returns null if the view still has zero width or height. saveBitmap already returns false for a null bitmap. So the existing path holds: if capture fails, nothing opens and no message is shown. noteContainer is on screen here and laid out, so the measuring branch shouldn't be hit in practice.

The padding table calls DensityUtils.dpToPx(this, n) for every value across all the styles, in styleResIds order. These all become DensityUtils.dp2px(this, n) with exactly the same numbers, so the paddings shouldn't change. I still need to confirm that DensityUtils has a dp2px taking a Context and an int that rounds the same way the old helper did. Other callers of captureView and dpToPx elsewhere in the project probably need the same renames, and I should search for them so nothing is left pointing at the old names.

For tests, the insertion rule is what I most want pinned down. Inserting into text of length n with the cursor at n, n-1, n-3, 0, and in empty text should place the four-character span starting at the cursor, or at the end when the cursor is at the end. The span should cover exactly imageTagLength characters. A check that capturing noteContainer yields a non-null bitmap of the container's size would cover the helper swap. Comparing a few computed padding values before and after would confirm the density helper matches.